The per-site parser switches in AdConfig carry placeholder names like spareFlagA through spareFlagH, spareCount, spareAdType and spareCounter. They say nothing about what they control. When reading ParseUrlActivity's site checks, such as isVimeoUrl or isFacebookUrl, or the remote config loader, you have to trace each field back to the JSON key it is filled from before you can tell which site or behaviour it gates. Please give these fields names that describe their purpose. Remote config keys, default values and runtime behaviour must stay exactly the same.

Each site check in ParseUrlActivity returns true only if the URL contains a site-specific fragment and a matching AdConfig flag equals 1. Those flags are named spareFlagE, spareFlagH, spareFlagC, spareFlagD, spareFlagG, spareFlagA and spareFlagB. The pairing of flag to site is arbitrary, and the names give no hint of it. The only place the meaning shows up is the remote config loader, which fills each flag from a key such as VIMEO_TYPE, FB_TYPE or INS_TYPE. So the cause is purely naming. The behaviour is already correct.

I'll rename each field in AdConfig after what it gates: siteOneSwitch, siteTwoSwitch, siteThreeSwitch, instagramSwitch, facebookSwitch, siteFiveSwitch and vimeoSwitch. These follow the existing method names isSiteOneUrl and so on, so each check reads as one pair. The non-site fields get names from the keys they are loaded from. RATE_DAY_TIME_COUNT becomes rateDayCount, ratespace becomes rateSpace, NO_VIDEO_SHOW_DIALOG becomes noVideoShowDialog and NO_VIDEO_SHOW_AD becomes noVideoShowAd. I considered moving the switches into a map keyed by site, but that would change how the loader and the checks work. A straight rename keeps the risk at zero. spareFlagI has no visible use or source key here, so I'm leaving it alone for now.

Everything else has to move with the rename. The loader assignments change, including the comment about optInt keeping the current value. DownloadAdapter passes spareCount to FinishNotifier and needs updating. ConfigRulesTest needs updating in both its assertion list and its loop that toggles all the switches. Any other references probably need a project-wide search, because the fields are public statics. The default values stay as they are: 1 for the switches, 3, 4, and 0 for noVideoShowAd. The isVimeoUrl check still also requires a numeric id after "/vimeo.com/".

The existing test already covers what matters. It loads a config and checks that each key lands in the right field, with the expected values 2 through 9 in order. It also checks that every dedicated-parser check turns on and off with its switch. After the rename, those assertions should pass unchanged apart from the field names. That confirms no key got mapped to the wrong field during the swap.